Several Robolectric tests simulate a pull-to-refresh gesture on SwipeToLoadLayout, each with its own copy of the touch sequence. The pull distances, coordinates and step counts differ between copies, and some tests reach into another test class to borrow its helper. I want one consistent way to pull-to-refresh in tests, so refresh tests stay comparable and easy to maintain.

In GoodsDetailsCommentsActivityTest, the comments swipe test builds its own gesture: a DOWN at y 10, a MOVE to y 300 and an UP at y 300, all in raw pixels and not scaled by density. Other tests pull 120 dp or 150 dp, some with an extra midway MOVE. IndexNineNewFragmentTest has a public static pull that IndexHomeNewFragmentTest and NineGatherGoodsListActivityTest call, which ties one test class to another. The shared StandIn utility, which already holds waitFor and signIn, is the natural home, so I'm moving that pull there: DOWN at 10, MOVE to half of 150 dp, MOVE to 150 dp, then UP.

Every caller then uses StandIn.pull, and the now-unused SystemClock and MotionEvent imports and the private touch helpers go away. One thing to watch is that a density-scaled 150 dp pull must still pass each layout's refresh trigger. The assertions stay the same: isRefreshing is true right after the pull, and it clears once loading is done. In the nine-fragment test, the collapsed-app-bar case must still not refresh.